In the trade market optional-contracts screen, two things go wrong. If the user leaves the fragment while contracts are still loading page by page, the load never finishes. Returning to the screen does not pick it up again, so the list stays half-filled and visible-row refreshes stay blocked until a full refresh happens. Separately, switching to an empty group clears the backing list, but the old rows stay on screen. The wanted outcome is that loading resumes on return and an empty group shows an empty list.

Right now the LOAD_NEXT_PAGE_DATA handler calls loadDataByPage only when isVisible is true. Otherwise it just logs "not visible" and drops the message. The chain then simply stops. loadAllFinish stays false, and the comments say REFRESH_FUTURE_MARKET does nothing while it is false. onSupportVisible sets isVisible back to true and sends REFRESH_FUTURE_MARKET, but nothing re-sends the paging message. Only refreshAllData restarts it, and that resets pages to 0 and reloads from the beginning.

I want to remember that the chain was interrupted, so I'm adding a boolean, pagingPaused, set in the not-visible branch. onSupportVisible checks it, clears it and re-sends LOAD_NEXT_PAGE_DATA before REFRESH_FUTURE_MARKET. That way the pages continue from where they stopped instead of starting over. I could restart unconditionally on every visible event, but that would run a second chain next to one that is still going, or repeat pages after loading has finished. refreshAllData also clears the flag, because it starts a fresh chain, and a stale pause must not cause a duplicate resume later. The handler processes messages in order, but the refresh is a no-op whichever is sent first, because loadAllFinish stays false until paging finishes.

The empty-group branch of handlerMemberResult clears mNameList but never gives it to optionalAdapter, so stale rows stay visible. Calling optionalAdapter.setData(mNameList) right after the clear fixes that. Tests should check three things: hiding mid-load and then showing again finishes loading with no duplicate pages, a refresh while paused does not resume twice, and an empty group result leaves the adapter with zero rows.